The controller that loads the notice list and the information list from the OA web service repeats the same call-and-release logic in both places. Each copy invokes the service and then cleans up the client's transport in a finally block, and the two copies could drift apart if one is edited and the other is not. I want the invoke-then-release behaviour written once and shared by both lists, so the transport is always released after a call, whatever the outcome, with no change to what either endpoint returns or caches.

Both branches currently build an XML request body that differs only in billtypeid (2 for the notice list, 1 for the information list). Each then declares an uninitialised result array and calls serviceClient.invokeBlocking with the xml and String.class inside a try block. The finally block calls cleanupTransport and then cleanup. The body of that result is parsed into NoticeBulletinBo items and cached with setex under a key suffixed with pageSize. The try/finally is copied verbatim in both places, which is the only thing wrong. Nothing misbehaves today, but a fix to one copy could easily miss the other.

I'll pull the invoke-and-release into a small private static helper. It takes the RPCServiceClient, the QName and the xml string, and returns the Object[] from inside the try, keeping the same finally order. I considered also moving client construction and the XML building into the helper. The bodies differ, though, and the client setup around them isn't part of the repeated block, so widening the helper would mix concerns for no gain. The helper declares throws Exception. The enclosing methods already call parseXml2List, which throws Exception, so they probably propagate or handle it already. That still needs a quick check.

Behaviour should be identical. An exception from invokeBlocking still propagates after cleanup runs, and nothing reaches parseXml2List or the cache. A test should mock the client and assert two things: cleanupTransport and cleanup are both called on success and when invokeBlocking throws, and the returned array is passed through unchanged.